In PaymentConfirmFragment, the view setup overrides carry unclear single-letter names: J, X, E() and m(true). That makes the fragment hard to read and maintain. It should use the standard fragment lifecycle names and the action bar calls, with the same behavior on the confirm screen.

Today PaymentConfirmFragment overrides J to inflate CardItemBinding and return its root. It overrides X(view) to call activity.E()?.m(true) and hide btnClose. These names are unclear, and X takes only a view, with no saved state. From the signature and body, J is plainly onCreateView. X, running after inflation with the view, is probably onViewCreated. E() on the activity reads as supportActionBar, and m(true) as setDisplayHomeAsUpEnabled(true). That matches how sibling fragments and activities are being rewritten in the same pass.

I rename in place and do not add wrapper methods, so nothing is left overriding unclear names. onViewCreated needs the savedInstanceState parameter to match the real signature. The base class PaymentConfirmBaseFragment still needs a look to confirm it declares these overrides. A check should pin down that the confirm screen still shows the up arrow and keeps the close button hidden.